After a blood pressure measurement finishes, the reading's result screen does open. But when the user saves it and goes back, the blood pressure list still doesn't show the new reading. The blood pressure card on the measure tab also keeps showing stale data until something else makes it reload. A completed measurement should flow back through the blood pressure main screen. The saved reading should then appear in its list right away, and the measure tab should learn there is a new reading and refresh its card. Users expect a reading they just took to show up everywhere immediately.

Today `MumuMeasureActivity`, once it has a reading, builds the intent for `MumuResultActivity` with the `BloodHeard`, `deviceId` and `CurrentUser` extras. It calls `startActivity(intent)` and then `finish()`. `MumuMainActivity.onActivityResult` already has a path for this: one branch calls `startActivityForResult(intent, 0x99)`, and when 0x99 comes back with `RESULT_OK` it calls `mListFragment.refresh(true)`. Because the measure screen launches the result screen itself, that 0x99 request never comes from main, so main never hears that a reading was saved and its list is not refreshed. Main also never reports anything to whoever opened it, so the measure tab's BP card has no signal to reload.

The fix reuses that existing chain rather than adding a broadcast or an `onResume` reload. The measure screen should hand the same intent back with `setResult(RESULT_OK, intent)` and finish, and main's handler should launch the result screen. I need to confirm that the branch feeding 0x99 really is keyed on the measure screen's request and result code. In the 0x99 success branch, main should also call `setResult(RESULT_OK)`, so the measure tab, which opens main, can treat that as "new reading, reload". Whether the tab's fragment reloads on that result still needs a look. The tab test currently forces a reload with `onUserChanged()`, and it should instead deliver a result to the intent that opened the BP screens. If the measure screen finishes without a reading, its result stays at the default, and main should not start the result screen or flag anything.

The BP test should start from `MumuMainActivity` and click `btn_start` to get the measure intent. It then runs the measurement and asserts that the measure screen's result code is `RESULT_OK`. That result is fed into main, and main must be the one that starts `MumuResultActivity` with the expected reading, device id and family id. Next the result screen is run until it reports `RESULT_OK` after saving, and that result is fed back to main. The test then waits until the list holds one item beyond its headers and footers, and asserts main's own result code is `RESULT_OK`.